In the school info screen, the page-scroll listener that decides when to show the setup button uses an opaque parameter name for the visible page. Readers have to guess what the switch is keyed on. The parameter should have a descriptive name so the show/hide logic is easier to follow and maintain.

The `onPageScrolled` callback on `binding.viewPager` takes `(int i, float v, int i1)` and switches on `i` to set `viewModel.isSetupShow`. When `i` is 0 it sets the flag to true. The comment above the method already explains that this value is the leftmost visible page, which is why the button stays visible while swiping from page 0 to 1 until page 1 settles, and shows again as soon as a drag back from page 1 starts. The name `i` hides that meaning. I'm renaming it to `position` and updating both the switch and the comment to match.

The offset arguments `v` and `i1` could be renamed as well, but the switch only reads the page index. I'm keeping this to the one name that carries the logic. Behaviour doesn't change: the same value drives the same cases. So no new test is needed beyond confirming the button still toggles as the comment describes.